After a login session expires, the app clears its stores. On the next launch, though, the splash still treats sign-up as done and skips past phone validation, so the user is never asked to sign in again. A launch without a kept login session should send the user back to the phone-number sign-in step.

The splash walks through a fixed order of steps: active run, onboarding, phone validation and sign-up, Bluetooth pairing, then home. It decides which steps are finished by reading flags in `preference`. When a session expires, the login session goes away, but `isSignUpDone` probably survives in a different preference store. The flag still reads true, so `navigateToNextScreens` never reaches phone validation. The fix is to treat sign-up as done only while `SessionManager.getInstance(this).isLoggedIn` holds. If that is false, I reset `preference.isSignUpDone` in `onCreate` before navigating, and the existing loop then routes through phone validation as it does on first use.

I'm doing this check at the splash, not in the expiry handler, because the splash is where routing is decided. It also covers any other way the session might be lost. The reset only clears the flag and never sets it, so a logged-in user's flow is unchanged. The file header comment needs a matching note. The expired-session test should check that the intent after the splash targets `PhoneValidationActivity`.